In EtcBindActivity, the parameter of onCardInfoResult is named `str`, which says nothing about what it holds. Depending on `success`, it is either a response body to parse or a message to show. The parameter should have a descriptive name so readers do not misuse it. Behaviour must stay exactly the same.

Today onCardInfoResult takes a boolean and a String called `str`. It logs the string. When `success` is true, it passes the string to ResponseParser.parse into an EtcCardInfoResponse. When `success` is false, it shows the string directly in a dialog with EtcBindReenableClick. The comment in the else branch already has to explain that `str` is a message there and not a body. That is a sign the name is too vague. I'm renaming it to `content`. That covers both meanings without claiming to be only a body or only a message.

Splitting the method into two separate callbacks would make the meanings explicit. But that would mean touching every caller, and this is meant to be a pure rename. The parameter is local and final, so I only need to update its four uses: the log line, the parse call, the showDialog call and the comment. Callers pass arguments by position and are unaffected. No behaviour changes, so no new test is needed. At most, I'd check that existing paths still log and show the same text.